When a thermostat drops offline, its tile correctly switches to "N/A" for humidity and "--" for setpoints. But when the same thermostat comes back online, the readings never return. The screen should show current temperature, humidity and setpoints again once it reconnects.

In `WFIStatsAdapter.sendAWLNotAvailableNotification`, when a stat's fault code is not already -1, the code first assigns `stat.fault = WFIFault.getFault(-1)` and only then calls `resetStat(stat)`. `resetStat` probably clears the fault together with the readings, which still needs a look. If so, the not-available marker is wiped right after being set. The path that should notice the thermostat returning probably depends on that -1 marker to reload and announce fresh values. Without it, the blanked readings just stay. Swapping the two calls makes the reset happen first and the marker survive. The "lockoutstatuscode" change notification still goes out afterwards.

I prefer this to changing `resetStat` itself, since other callers may rely on it clearing the fault. With the marker kept, the `faultCode != -1` guard also stops a second offline poll from resetting and notifying again.

The live test should sign in and take `LIVING_ROOM` offline. After a poll, it waits for "N/A" humidity and "--" heat setpoint. Then it brings the room back online, sets `roomtemp` to 70 and polls again. It asserts indoor 70, humidity "42%", heat "68" and cool "75", which are probably the fake server's seeded values.